The bid order details bottom sheet reaches Android and AndroidX behaviour through helpers with opaque names. Making the sheet non-cancelable, finding child views in the inflated layout, loading drawables and colours, and firing the dismiss callback all go through these helpers. Nobody can tell what a call does without digging into its source, so the dialog is hard to review and risky to change. Each of these calls should use the standard, well-known library equivalent so the code reads plainly. The dialog must behave exactly as it does now.

Today the dialog does its setup in `onCreate`. It calls `setStyle(2, R.style.BottomDialog)` and then `z1(false)`, which from its use is probably the fragment's cancelable setter. When the view is created, a long nested chain runs a lookup for each required view through `t_2.B(id, inflate)`. Each lookup returns null when the view is missing, and the code then records which id failed. Elsewhere it loads status backgrounds with `na.a_2.j(context, drawableId)` and score text colours with `k0.f.b(resources, colorId)`. `onDismiss` ends by calling `onDismissListener.c()`. These names are unclear, and that is the whole problem: each one hides a routine framework call behind a name that says nothing.

I'll map each call to the public API it stands for. `z1(false)` becomes `setCancelable(false)`. The view lookups become `ViewBindings.findChildViewById`. The drawables come from `AppCompatResources.getDrawable`, the colours from `ResourcesCompat.getColor`, and the callback fires through `invoke()`. I could instead wrap the opaque helpers in well-named local methods. That would leave two layers of indirection and keep the unclear dependency alive, so I'd rather call the library directly.

I need care in two places. First, `t_2.B` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments on every line of the chain, or it will not compile. Second, `ResourcesCompat.getColor` also takes a theme. The old helper took only resources and an id, so I'll pass null to keep the colour resolution theme-less. I believe that matches the current behaviour, but it is worth confirming. For `invoke()`, I need to check that the listener field's type really exposes it. It is probably a Kotlin function type, which would explain why `c()` existed at all.

Nothing about the control flow should move. The casts stay as they are. The footer is still cast to `LinearLayout`, so a layout that declares another type still throws `ClassCastException` rather than the missing-view error. The `id` variable still starts at `R.id.btn_close`, and the else branches still report the first lookup that fails. The score colour checks still compare against zero with `==`, `>` and `<`, so a NaN still leaves the colour untouched. For an unknown status, the raw string is still shown with the unmatched background. The listener still runs after `super.onDismiss`.

The same opaque helpers appear in sibling code, so this cannot land on its own. `PredictionOrderPlacedDialog` and `EventExpiredDialog` use the same `t_2.B` chains and `z1(false)`. `CompletedPredictionObserver` uses `k0.f.b` for its return colours. Those files need the same mapping, along with the other renames that travel with them: a binding class moving package, a dispatcher import, and the adapter field set from `showAll`. I also have to add the AndroidX imports here and drop the old ones. Once every caller is migrated, I should search for any remaining uses of these helpers.

A test should inflate the layout and assert that every required view resolves. With a view removed, the error should name the first missing id. The dialog should report itself as not cancelable. Dismissing it should call the listener exactly once. For the yes and no flags, and for each known status, the expected background and text colour should be set. The score colour should come out neutral for zero or null, green for positive and the delayed colour for negative values.